The downloading-tab test that checks a slow download's progress bar is flaky. After the download starts, the list can still be reloading in the background. A later reload replaces the row the test is inspecting, so the check of the progress bar can hit a stale view. The test should reliably observe the final row before it lets the download proceed.

Right now the test waits only until the "getting" ListView has one child, then releases the `parts` latch and waits for that row's progress bar to stop being indeterminate. Every list load builds new rows. A load kicked off when the download starts, or one from another state change, may still be running on a `LatestVideosLoader` thread. It can report after the first wait succeeds and swap in a fresh row, and the test then inspects a view that is no longer current. The ordering is racy.

I can't rely on the child count alone, since it stays at 1 across a reload. Instead, the first wait also requires that no live thread is a `LatestVideosLoader`, checked through `Thread.getAllStackTraces()`. An `idle()` then lets the main thread apply whatever those loaders posted. That assumes the loader is a Thread subclass, which the import suggests but I should confirm. After release, the existing second wait should still pin down that the single row ends up with a determinate progress bar.